The sport details screen's binding only covers part of its layout. It tracks 84 view slots, but the layout carries many more views with ids: the summary labels and values, heart rate, pace, speed, altitude, lap, triathlon and training sections, the map area, avatars and the tab strip. Screen code can't reach these views through the binding, and the binding's setup no longer lines up with the layout fields it clears tags on. The binding should expose every id-bearing view in that layout with its correct type, so the details screen can fill and toggle those sections without looking views up by hand.

Right now the binding sizes both the IncludedLayouts and the mapBindings call at 84. Slot 0 is the root and slot 1 the chart container. Slots 2 to 8 hold the seven included chart bindings, and 9 to 83 hold id-bearing views taken from ViewIds. The private constructor casts those slots into the superclass constructor, registers the chart includes as contained bindings, and clears the tags on chartLayout and rootLayout. Every other view in the layout gets no slot at all, so the binding never hands it out.

My plan is to extend the map rather than reshape it. I'll give the new views slots 84 through 162 and raise the count to 163 in both places the comment says must agree: the IncludedLayouts size and the mapBindings argument. I'll update the class comment too. Appending keeps every existing slot number where it is, so the include wiring for slots 2 to 8 and the casts for 9 to 83 don't move. Regrouping by type or by screen section would read better, but it would shift indices that other casts rely on.

For the new entries I'll key sViewsWithIds on the R.id resource ids directly instead of adding more ViewIds constants. Whether ViewIds should eventually hold these too is worth a look later, but it isn't needed for the mapping to work. The constructor then gains 79 more arguments, one per new slot, in slot order.

Each cast has to match the real widget type in the layout, or inflation fails with a ClassCastException. Most of the new entries are ThemeTextView or LinearLayout. fl_map is a FrameLayout, and the avatar, share, map-expand, map background and heart-rate-setting icons are ImageViews. ts_sport_detail is the NavigationTabStrip. view_header, view_content and v_status_bar are plain View. Those types are my reading of the layout and need checking against the XML. The argument order also has to follow the superclass constructor's parameter order exactly, and that class probably gets the matching fields in the same pass. Every slot must be unique and under 163; a repeated number would make two fields share one view.

The superclass's naming for the two bound layouts has to be matched as well. The tag clearing should go to secondLayout and thirdLayout instead of chartLayout and rootLayout, which suggests those fields are named differently there now. I still need to confirm that the layouts those names refer to are the bound, tagged ones; otherwise a binding marker stays behind. Other binding classes in the project, such as the about, settings and health connect screens, are getting the same treatment: larger slot counts and newly tracked ids.

A test should inflate the layout through this binding on a real or Robolectric context. It should check that inflation completes without a ClassCastException or an index error, and that each new field is non-null with the expected type. If an id is missing from the layout, mapBindings leaves its slot null rather than failing, so the non-null checks are what catch a mismatch between the map and the XML. The test should also confirm that the seven chart bindings are still contained, and that the tags on secondLayout and thirdLayout are cleared after construction.